MainActivity has readability blemishes that make it harder to maintain. It extends AppCompatActivity by its fully qualified name instead of importing it. It compares the SDK level against a bare 9 and passes a bare 1 as the flags to getPackageInfo. A field declaration also ends with a stray double semicolon. I'd like this tidied so the intent is readable at a glance, with no change at all in runtime behaviour.

The class declaration spells out android.support.v7.app.AppCompatActivity in full, even though the file already imports other support classes such as BottomNavigationView and NotificationManagerCompat. I'll add a normal import and use the short name. In onCreate, the StrictMode thread-policy relaxation is guarded by Build.VERSION.SDK_INT > 9. Build.VERSION_CODES.GINGERBREAD is 9, so comparing against it keeps the condition identical, including the strict greater-than. The comment still says "above", and I'll name Gingerbread (9) in it so the bound stays obvious. I'm deliberately not touching whether that policy override should exist at all; that is outside this cleanup.

The package-presence check calls pm.getPackageInfo(packagename, 1). The flag value 1 is PackageManager.GET_ACTIVITIES, so spelling it as the constant keeps the exact flag value passed. The existing comment says only whether NameNotFoundException is thrown matters. That suggests passing 0 would be more honest, but it would alter the call, and I want a pure no-behaviour-change edit. Using the named constant is the conservative step.

The remaining item is the doubled semicolon after boolean loadingMore = false. It is harmless but noisy. None of this changes signatures or values, so no other file needs to change. There's no new behaviour to test. A build plus a quick smoke run that the activity still opens and the installed-package check still returns the same results is enough.